The host window that mirrors the emulated screen only understands plain clicks, and each one is sent as a tap. Someone driving the app from the window cannot scroll a list or swipe between pages, and cannot long-press to open context actions. Dragging with the mouse should act as a swipe and holding the button down should act as a long press, so that more of the app can be exercised by hand.

Today the label's MouseAdapter overrides only mouseClicked and queues "tap X Y" on the commands queue. mouseClicked gives no start point, no end point and no duration, so a drag or a held press can never be told apart from a click. Dragging is also the case where Swing may not report a click at all. I'll record the MouseEvent from mousePressed instead and decide what it was in mouseReleased. If the pointer moved more than 8 pixels on either axis, I send "swipe x1 y1 x2 y2 ms". Otherwise I send "tap x y", or "press x y ms" when the hold lasted 500 ms or more. The duration is the difference of the two events' getWhen values, floored at 50 ms so a very fast flick still carries a usable time.

A release without a recorded press returns early, and I clear the stored press after each release. The main thread's command parser probably has to learn "swipe" and "press" in another file, so that needs checking. A test should pin down where each gesture lands: a short release inside the threshold, a drag past it, and a hold at exactly 500 ms.